The in-use device screen breaks in several everyday situations. Opening it with nothing rented and tapping location, renewal or the device picker crashes. A rental shorter than a day crashes the return dialog. An unknown remaining mileage breaks the range bar. Confirming the already-shown device in the picker leaves two polls running. After returning a device, the screen stays open, and the returned device stays remembered as the chosen one, so the next visit aims at it rather than at what is still held. A failed address lookup also crashes. Each of these should degrade quietly.

Most of these crashes come from fields that are only filled once the first server response arrives. userDeviceBeans is null until ToparseData runs. str_la and str_ln are null until device info comes back. device_status is null too. last_deviceid can be unset when parsing fails. With nothing in use, the location button calls str_la.equals, renewal calls device_status.equals, and the picker loops over userDeviceBeans and calls last_deviceid.equals. Each of those dereferences null. I will start the list as an empty ArrayList so the picker shows zero rows. The location check moves to TextUtils.isEmpty, so null and "" both give the "当前没有位置信息" toast. The two equals calls flip so the literal "3" or the bean's own id is the receiver. I also need to update the field comments, because "no position" now includes the state before any response.

The range bar computes Integer.parseInt(Mileage) / remainMileage. A Mileage like "12.5" fails to parse. A remainMileage of 0 gives an infinite or NaN ratio that df.format cannot turn back into a number through Double.parseDouble. I will parse with Double.parseDouble and treat a zero remainMileage as an empty bar. That is better than skipping setProgress, which would leave a stale value showing.

The deposit dialog gets its day count by splitting toparseday's text on "天" and parsing the first part. Its own comment admits this only works for spans of at least a day. For shorter spans the prefix is probably not a bare number, so Integer.parseInt throws. Plain integer division of the seconds by 60*60*24 gives whole days directly, with 0 for anything under a day. The "365 days means 不退" rule keeps working. I considered fixing toparseday instead, but other callers may depend on its format, so I will leave it alone.

In the picker, OK calls torequestdevice and then getPolling without removing the pending runnable. Any poll already scheduled keeps going next to the new chain. Removing the callbacks on mHandler first leaves exactly one chain. onDestroy already removes the runnable, so the one remaining chain ends with the screen. onDestroy also never releases locationClient, and I will add its onDestroy call there. I should check that locationClient is always created before destroy can run.

When ReturnBikeorele succeeds, it opens MainActivity1 but does not finish, and it leaves last_deviceid pointing at the returned device. ToparseData prefers the saved id over the first entry, so the next open asks for a device the user no longer has. I will clear last_deviceid the way unbinding does and call finish(). The doc comments on both methods need to say this. onRegeocodeSearched reads regeocodeResult unconditionally. A failed search, meaning any code other than 1000, probably carries no usable result, so I will return early and show nothing.

The tests should pin down several things. With nothing in use, location shows the no-position toast, renewal does not crash, and the picker lists zero rows. A five-hour rental shows "您现在已租0天" and still reads 续租. After a return the activity is finishing, and reopening shows the device still held. Confirming the shown device and then destroying the screen leaves no poll behind.